A sensor rename made in the app is stored locally, but if it never reaches the server it stays unsent forever. The periodic widget refresh should keep resending any stored rename until the server accepts it, and only clear it after a successful answer.

Today a rename is saved into the sensor settings through SensorHelper.saveSensorSettings, as MainActivity does, with the Calibration's name set. If the first attempt to push it fails, nothing retries it. The widget job, JobWidgets, already runs periodically and talks to the server (it handles the weather report, for example), so it is the natural place to pick up pending renames. Adding a separate retry job or alarm would duplicate scheduling that already exists. The job should load the sensor settings, send every non-empty name, and clear a name only when the server answers OK. An error answer puts its errno where the id would be, so I must not mistake it for success and wipe the pending rename. JobWidgets probably needs to parse the reply per sensor, and the fake server in the test host probably needs to accept the rename request.

The test should pin this down. It stores a Calibration for sensor 100 named "Garden", runs JobWidgets, and waits with AppHost.until until the loaded setting's name is empty. That proves the rename was sent and that the success reply cleared it.